Our Robolectric test method names still carry internal tracking prefixes such as job12_, job16_ or rule_. Those labels mean nothing to anyone reading a failure report, make the names longer, and tie the suite to a numbering scheme that has no place in the code. I want every test in these classes named only for the behaviour it checks, with the same bodies and coverage. A source comment in the upgrade screen also describes the missing licence key in terms of a commit rather than the code itself, and it should be reworded to describe the source plainly.

In this menu test class, every @Test method starts with a prefix. There are job12_ through job18_ for the settings, about, store, share, special-permissions, sound-settings and permission-row checks, and rule_ for the purchase-signature check. The rest of each name already describes the behaviour well, for example aboutShowsVersionCopyrightLicenceAndPrivacyLink. The prefix adds nothing to that description and makes reports harder to scan. The same pattern runs through the ad-state, edit-dialog, service-events, consent and main-screen test classes, so I rename them all together. That way no class keeps the old scheme.

The fix is to strip the prefix and leave the descriptive part untouched. I considered replacing the numbers with a grouping, such as nested classes or @Category, but nothing in these tests relies on the numbering. It would add structure nobody asked for. A plain rename keeps each test's purpose readable from its name alone, and the bodies stay exactly as they are.

The edge case is name collisions. Several prefixes were shared by two methods: job16_ on the special-permissions menu test and the first-day dialog test here, and job7_, job11_, job20_ and rule_ elsewhere. In every pair the remaining suffix differs, so the stripped names stay unique within each class. I also need to confirm that no stripped name clashes with a helper in the same class. This class has helpers like main(), menu() and text(), and none of the new names match them.

Order is a second thing to check. JUnit 4 runs methods in a deterministic but unspecified order by default. If any of these classes uses @FixMethodOrder with name sorting, dropping the numeric prefixes would reorder execution. These tests look self-contained, since each builds its own activity or service. Still, any class that sets static fields through ReflectionHelpers, such as Build.BRAND or SDK_INT, should be checked to confirm it restores them, so that reordering cannot expose leakage. Build scripts, CI filters or docs that select tests by a job-number pattern also need a look. Anything matching on those names would silently stop matching.

In UpgradeActivity, the comment on LICENSE_KEY says the key is absent because "the first commit" does not hold it. That ties a code comment to repository history, and the wording goes stale as soon as there is more than one commit. I reword it to say the source does not hold the key, so it stays empty. The constant itself and the rest of the comment stay as they are.

There is no behaviour change to test. After the rename the suite should report the same number of tests in each class, and all should pass as before, now under the shorter names. The useful check is that no test went missing. A duplicate name would fail to compile, but a filter keyed on old names could drop tests from a run without any error, so I compare the test counts before and after.